The drawer lock logic in `toggleMode` of `MainFragment` is harder to follow than it needs to be. A local variable named `drawerEnabled` is declared at the top of the method, but it actually holds the locked-closed state, and it is only used many lines later. The behaviour should stay exactly the same: the drawer is unlocked in default mode and locked closed in delete and search modes. The code should say this plainly where the lock mode is set.

Right now `toggleMode` declares `drawerEnabled` as `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` before the mode branches. Nothing in the method changes it. At the end, `setDrawerLockMode` uses `LOCK_MODE_UNLOCKED` when the mode is `ModeUI.DEFAULT` and falls back to that variable otherwise. The name suggests the opposite of what it holds, and the declaration sits far from where it is used, so a reader has to check whether the delete or search branches assign to it.

I'll drop the variable and put `LOCK_MODE_LOCKED_CLOSED` directly in the ternary. The explanatory comment moves next to the `setDrawerLockMode` call. I'm not renaming the variable, because it has a single use and the constant name already explains itself. This is a pure refactor: in default mode the drawer is unlocked, and in any other mode, including delete and search, it is locked closed, as before. No other code needs to change. A test that checks the drawer lock mode after switching to each of the three modes would guard this.